WebActivity keeps its own hard-coded list of trusted host suffixes for deciding which pages may be treated as the union's own, and that list does not match the one DomainChecker uses for the same decision. The two checks should always agree, so a page is trusted or not the same way everywhere, and changing the list should mean editing one place. WebActivity also has to keep compiling now that AccountInfo and DisplayUtils live in other packages and its params map no longer hands back plain strings.

Today the URL check in WebActivity requires a network URL, rejects URLs that carry user info, and then, when the host has no backslash, tests the host against a local array of two suffixes with a loop bound fixed at 2. DomainChecker builds its own list inline from two different suffixes. So the two paths disagree about which hosts count as the union's pages, and the literal 2 silently depends on the array size. I want one shared list, and DomainChecker is the natural owner since it already does domain matching. It gets a public static array that its own list-building uses through addAll, and WebActivity reads the same array.

I could have WebActivity call DomainChecker's matching routine directly, but that one parses with java.net.URI and escapes characters first, and WebActivity's check has its own rules around user info and backslashes. Swapping the matcher could change behaviour beyond the list itself, so I only share the data. The loop now runs to the array's length, so a later change to the list needs no edit here. The array is mutable, so no caller should write to it.

The same file has to follow other moves. AccountInfo is now a top-level class in app.zenvario, not nested in ZenvaRioManager, and DisplayUtils comes from ad.adapter. The params map probably no longer has String values, so the reads of pageType, webUrl and forceKillGame need explicit String casts. A test should check that WebActivity accepts exactly the hosts DomainChecker accepts, and still rejects user info, backslash hosts and non-network URLs.